The finished-orders page in the orders pager sometimes shows an empty list. This happens when it is the page already visible at the moment its view is created, and again after the view is torn down and rebuilt. The filter menus also collect duplicate time and payment-way entries each time the view is rebuilt. The page should load its data whenever it is shown with a fresh view, and each filter should list every option exactly once.

At present `needLoad` starts true and is only consumed in `setUserVisibleHint`, and only when `listAdapter` is non-null. If the visible hint arrives before `onCreateView`, nothing loads, and no later hint may come to make up for it. Also, `needLoad` is never reset. So when the fragment's view is destroyed and recreated, the new adapter never loads. I'll reset `needLoad` to true at the end of view creation. Then, if `getUserVisibleHint()` is already true, I'll consume the flag and call `listAdapter.loadData()` right there. I'll also update the field comment to say "once per created view" and the hint comment to say onCreateView can still load.

`initFilterOptions` appends to `timeOptions` and `wayOptions` every time it runs. Those lists are fields that survive view recreation, so they grow with duplicates. Clearing both at the top is the simplest fix. Tests should check three things: a page already visible at creation loads once; an invisible page loads on its first visible hint but not on later ones; and recreating the view reloads the data without duplicating the filter options.